The public logging facade, TSLog, names its parameters unclearly. The module-info argument is called `logModuleInfo` even though it is the module's general `ITSModuleInfo`, and the error's exception is just `t`. Kotlin callers who use named arguments, and anyone reading the IDE hints, see these names. They should be `tsModuleInfo` and `throwable`, and logging itself should behave exactly as it does now.

Today each of TSLog's `e`, `d`, `v`, `w` and `i` takes a context, a `logModuleInfo` and a message. `e` also takes an optional `t: Throwable?` that defaults to null. Each one forwards its arguments unchanged to the matching `CoreLogger` method: `error`, `debug`, `verbose`, `warn` or `info`. The only problem is the naming. `logModuleInfo` suggests a logging-specific type, but callers pass the same `ITSModuleInfo` they use for crypto and everything else. `t` says nothing at a call site or in a signature hint. I am renaming only in TSLog, because it is the facade modules call. `CoreLogger`'s own `info`/`t` names sit behind it, and changing them would only add churn.

The bodies stay pure forwarding, and the `throwable` default of null stays. JVM method signatures do not depend on parameter names, so compiled and Java callers are unaffected. Kotlin callers that pass `logModuleInfo =` or `t =` as named arguments would stop compiling, so I still need to search the modules for such uses. The callers I know of, like `CryptographyManager`'s encrypt and decrypt, pass arguments by position. A test should call `TSLog.e` with named arguments `tsModuleInfo` and `throwable`. It should check that the exception still reaches `CoreLogger.error`, whose message gets the stack trace appended.